The hand-maintained binding classes for our layouts rely on local helper packages for the binding interface and child-view lookup. Those packages go by several names across files (viewbinding, bindings, binding), and so do the lookup methods. We want every binding to use the standard AndroidX view binding interface and lookup, so they stay consistent and work with normal tooling.

Today FragmentAccountDetailsLeavingConfirmationBinding implements RootViewBinding from a local viewbinding package. It looks up primary_button and then secondary_button with ViewFinder.findChildViewById. The lookup stops at the first null and reports that id, so when both are missing, primary_button is the one named. Other bindings pull in the same helpers from differently named packages (bindings, binding) and call differently named methods (findChildView, findOptionalView). That spread is the real problem. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Unifying the local helpers under one name would keep a parallel copy of what the library already provides.

In this file the change is only the two imports, the implements clause and the two lookup calls. The lookup order, the break to missingId and the reported id stay as they are. The viewbinding dependency probably needs checking in the build config. The other bindings get the same swap, and the old helper packages probably go once nothing uses them. A test should inflate the layout with one button missing and check that the error names the expected id, primary_button first.